Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 13, 16 and 17. A reader has to remember which release each number means, and a typo in a number is easy to miss. We want every such check to use the named release constants from the Android SDK. Behaviour must not change on any device.

In this location manager, three places branch on the platform level with the literal 17. The first is the static EXPIRATION_AGE_MULTIPLIER, which chooses between the nanosecond and millisecond multipliers. The second is the clock selection in the expiration-age check, where the elapsed-realtime path uses getElapsedRealtimeNanos on the location together with our getElapsedRealTimeNanos. The third is the guard in getElapsedRealTimeNanos that throws UnsupportedOperationException below 17. Level 17 is JELLY_BEAN_MR1, so each comparison can be written against Build.VERSION_CODES.JELLY_BEAN_MR1. The operators stay as they are: >= in the first two places and < in the guard. The comments that already say "17" remain accurate, since the constant has that value.

Other files get the same treatment with their own constants: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. I need to match each value exactly. I also need to keep each operator as written, for example the strict > in the SSL error handler. I am not using a shared helper such as isAtLeast(17), because that would add indirection and still hide the meaning. The SDK constants are compile-time ints that get inlined, so nothing changes at runtime. Remaining literal comparisons elsewhere probably need a search. Existing tests around expiration age and clock choice should still pass unchanged, but the check that no threshold moved is that each constant has the value of the literal it replaces.